The commit-result logger still uses the old storage API, with the old nested interface and an `onCommitFinish` callback, so it no longer fits the renamed storage API. Commit logging should work the same way with the new names, so builds succeed and callers still get their commit result.

Right now the standalone `CommitResultLogger` imports `KVStorageServiceProvider.KVStorage` and overrides `onCommitFinish`. `AbsKVStorage` has its own private inner `CommitResultLogger` that overrides `invoke`. The SP commit helpers call `onResult`. The storage API is moving to `KvStorage.Store`, and the commit callback becomes `Store.Editor.CommitCallback` with a single `onCommit(result)`. So this file has to move to that type and method name, and keep logging before it forwards.

I would keep the standalone class and delete the inner one. Then `AbsKVStorage.commit` builds `CommitResultLogger(this, callback)`. A separate class cannot reach a protected method, so `log` has to become internal. The null-editor path should call `callback?.onCommit(false)`. A test should check two things. A commit with and without a caller callback still logs "commit() result = …". The caller's callback gets the same boolean.